NotificationHelper carries leftover clutter: a needless not-null assertion on the application context, temporary variables that exist only to be returned or assigned, and an awkwardly spelled local. It should be tidied into plain idiomatic Kotlin with no change in behaviour.

Today getRandomId builds a Random, stores the draw in a local named i1 and returns it. The channel setup declares a misspelled local, lockScreenvisiblility, assigns Notification.VISIBILITY_PUBLIC to it on a separate line, then copies it into channel.lockscreenVisibility. In the notification path, GranthSampada.appContext is force-unwrapped with !! before getSystemService. I want to return the nextInt(4000) + 1 expression directly and assign VISIBILITY_PUBLIC straight onto the channel. That keeps the 1 to 4000 range in the doc comment and the channel settings exactly as they are.

Dropping the !! only compiles if appContext is declared non-null. That probably changed alongside this cleanup, but I still need to check its declaration and initialisation before relying on it. If it can be null before application setup, the explicit crash goes away and nothing guards against it. This is pure refactoring, so no new test is needed. Any existing check that ids stay within 1 to 4000 and that the channel is public on the lock screen should still pass.